Screens that load data-dictionary options send a company id with the request. When farm info is present but company info is absent, the screen crashes. When company info is present without farm info, the id is dropped. The company id should depend only on whether company info exists.

Today the mating screen builds the dictionary request for "mat_remarks" using a ternary. The ternary checks getFarmInfo() for null but then dereferences getCompanyInfo().getUid(). The guard tests the wrong object. If company info is null while farm info is set, this throws a NullPointerException. If farm info is null while company info is set, we send an empty companyId even though a uid exists. Whether those states really occur in IAppState probably still needs a look, but the guard should protect the very object it dereferences. The fix is to null-check getCompanyInfo() itself, and to update the comment to say "company info".

The same copy-pasted expression sits in many other activities that call loadDdSourceData. Among them are the heat, gestation, foster, childbirth, estrus and treatment screens, and all of them need the identical fix. A test should cover three cases. With company info absent, the id is "" and nothing throws. With company info present and farm info absent, the uid is still sent. With both present, the uid is sent as before.